The Sprite class has field names that mislead anyone reading it. frameNr holds the column count but reads like "number of rows". frameNc holds the row count but reads like "number of columns". currentFrameR indexes columns and currentFrameC indexes rows, so the update method needs a comment to explain that R means column and C means row. bitmap1 says nothing about being the mirrored sheet. I'd like these renamed so the names say what they hold, and the class comment and update comment brought in line. Animation behaviour must not change. This is part of a wider naming cleanup that also covers other screens.

Today Sprite stores two counts from the constructor: frameCount goes into frameNr and frameCountc goes into frameNc. In update, currentFrameR is incremented and checked against frameNr. When it wraps, currentFrameC moves on, and currentFrameC is checked against frameNc. After that, currentFrameR times spriteWidth gives the left edge of the source rectangle and currentFrameC times spriteHeight gives the top. So the "R" fields are really horizontal (column) indices and the "C" fields are vertical (row) indices. The names are the reverse of what they suggest. The class comment even says "frameNr columns by frameNc rows", which is correct but reads strangely. The constructor also builds bitmap1, a horizontally mirrored copy of the sheet made with a preScale(-1, 1) matrix, and a comment notes that draw uses only the unmirrored bitmap.

Nothing is broken at runtime. The issue is how easy the code is to read. I plan to rename by meaning: frameNr becomes frameColumns, frameNc becomes frameRows, currentFrameR becomes currentColumn, currentFrameC becomes currentRow, and bitmap1 becomes mirroredBitmap. With those names, the update logic explains itself. The long comment about which index picks the column can then shrink to the stepping order and the 3x2 example. I'll also update the class comment to use the new names.

I considered just adding more comments and leaving the names alone. I rejected that because the comment was already there and the names still misled. I also considered renaming the constructor parameters frameCount and frameCountc. That would be reasonable, but it stays out of scope here so the change is limited to fields. The assignments still map frameCount to columns and frameCountc to rows, exactly as now. All logic stays the same: the >= comparisons, the order of increments, and the rectangle arithmetic.

The one rename that reaches outside this class is mirroredBitmap, because the field is public. Any code that reads sprite.bitmap1 has to be updated too. I'll need to search the project for uses before I rename it. The private fields are only used inside this class, so the compiler will catch anything I miss there. The fps comment and framePeriod stay as they are. This work goes along with the similar cleanup elsewhere, such as sID becoming animationScale in the main menu surface view.

A test should pin down the frame order, since that is the behaviour the comment describes and the renames must not change it. Build a 3x2 sprite and call update with gameTime values that each step past framePeriod. The source rectangle's left and top should step through (0,0), (1,0), (2,0), (0,1), (1,1), (2,1) and then wrap back to (0,0), with both edges multiplied by spriteWidth and spriteHeight. A second check: calling update again before framePeriod has passed should leave the frame where it is.